Some local names in the sliding panel's show/hide code are cryptic or misleading. "islimitScreen" records whether any part of the panel is on screen, and "s" holds the combined animation set. Anyone reading the hide path has to work out what these mean. Rename them so the code says what it does, and keep the panel's behaviour exactly as it is.

The method starts by calling getLocalVisibleRect into a Rect and storing the result in islimitScreen. When hiding, that flag together with animateTransition decides whether the panel slides down by getHeight() with hideListener attached, or goes GONE straight away. A bare "s" holds the AnimationSet. It takes the fade on hide and then, when animateTransition holds and slide is not null, the slide, the duration and an AccelerateInterpolator before startAnimation. The name islimitScreen is unclear, and the comment above it already says what it really means: whether any part of the panel is on screen. So I rename it isOnScreen, and rename s to animationSet, matching the new names in the overlay and item-decoration classes.

This is a rename only, local to the method. Every use of each variable has to change together: the hide condition, the fade add, and the final block that adds the slide, sets duration and interpolator, and starts the animation. No field or signature changes, so callers are unaffected. Because behaviour does not change, no new test is needed. If existing tests cover showing and hiding, with and without animation and with the panel off screen, they should still pass unchanged.